The signal generator depends on a map-holder class named only `g`, and it stores that class in a field called `glideManager`. Both names say nothing about what the class is, and the field name wrongly suggests an image-loading manager. The class and its members should get names that describe them, and the generator's field and constructor parameter should match.

Today `GmaSignalGenerator` takes a `g` and keeps it in a public final field `glideManager`. It passes that field into `new AdViewModel(counter, 5, glideManager, signalResult)` when it builds the `SignalCallback`. The class itself is just a holder around a `MutableMap`: a kind number picks HashMap, ConcurrentHashMap or LinkedHashMap, and there is a snapshot copy constructor, a JSON view, per-descriptor cached lookups and a put. It has nothing to do with Glide. I'm renaming the class to `MapHolder`, with `map`, `toJsonObject`, `get`, `getOrPut` and `put` for its members. Here I only rename the generator's field and parameter to `signalStorage`, update the import and pass it through the same way. Behaviour should not change. The callback kind is still 0, the value 5 still goes to `AdViewModel`, and the BANNER fallback stays as it is.

The field is public, so any code that reads `glideManager` or calls the single-letter methods on `g` has to be updated. That probably includes `AdViewModel` and the other signal generators, and they need a look. The class keeps its `com.bumptech.glide` import path in this file, and I'm leaving the package as it is for now. A compile plus the existing signal tests should pin this down: the same storage instance must reach `AdViewModel`, and the generator must report into the same `signalResult`.